The emoticon item binding class, and several sibling binding classes, call and override base-class methods under unclear single-letter names (w, s, D, x, f, n) and call helpers like AppCompatResources.b and ImageViewBindingAdapter.a. These names do not match the androidx data-binding and AppCompat APIs the project builds against. As a result the classes probably fail to compile, or their overrides never hook into the binding lifecycle, so item views never bind. The binding classes should use the real library methods, so emoticon items show the selection background and the other cards and dialogs bind their data and listeners.

EmoticonItemBindingImpl extends EmoticonItemBinding4 and follows the usual data-binding pattern. The public constructor maps the view tree with two binding slots and sViewsWithIds. dirtyFlags starts at -1L, and invalidateAll resets it to 2L and requests a rebind. The viewData setter sets bit 0x1, notifies BindingIds.viewData and requests a rebind. The bind pass copies and clears the flags under the lock. When modeValue is true it loads bg_make_template_emoticon_text_color_selected, and under mask 0x3 it applies that drawable, possibly null, to icon. The logic is sound, but every call into the framework goes through names like w, D, f, b and a. The overrides carry @Override on s, x and n.

The cause is simply the naming. androidx.databinding.ViewDataBinding exposes mapBindings, hasPendingBindings, requestRebind, onFieldChange, notifyPropertyChanged and executeBindings, and the binding adapters expose setImageDrawable, setText and setListeners. With the current names, @Override either fails to compile or overrides nothing. executePendingBindings would then never reach this class's bind logic. So I rename each call and override to its real counterpart: mapBindings, hasPendingBindings, requestRebind (including super.requestRebind in the setter), onFieldChange, notifyPropertyChanged, executeBindings, AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable. Signatures and bodies stay the same. The blank line in the imports is cosmetic.

I could instead add a thin base class that defines the single-letter methods and forwards them to the real ones. That keeps two vocabularies alive, though. It also does nothing for the protected hooks, because the library calls executeBindings and onFieldChange by their real names. Renaming at the call sites is the only approach that makes the lifecycle work, and it reads like every other generated binding.

The same renaming has to happen in the sibling bindings: FensaRenCardBinding, FensaRenEditBindingImpl, FensaRenZemTalkBinding and probably others. Those also use I(root), which becomes setRootTag, and TextViewBindingAdapter.b and CompoundButtonBindingAdapter.a, which become setText and setListeners. Whether this class's private constructor also calls I(root) still needs a look. A comment in FensaRenCardBinding still mentions s(), so I should check comments for old names too. The bit semantics must stay unchanged: 0x1 for viewData, 0x2 for the full rebind, and 0x3 as the apply mask. Changing them would break the rule that a deselected or replaced item loses its background.

A test should inflate the item binding and check that hasPendingBindings is true at first. After executePendingBindings it should be false. Setting view data whose mode is true should put the selected drawable on icon. Setting one whose mode is false should clear it to null. Setting view data while a pass is running should leave the next pass pending. The sibling bindings need a compile check and a smoke bind of their text, image and listeners.